The chat message options bottom sheet can crash after it is dismissed. If an action's loading status changes, or a cached group or contact finishes loading, after the sheet's view has been destroyed, the update still tries to touch the view binding, which is null by then, and an exception is thrown. Updates that arrive after the view is gone should be ignored so dismissing the sheet mid-action never crashes the app.

In ChatMessageOptionsBottomSheet, three LiveData observers are registered with the fragment itself as the lifecycle owner: actionLoadingStatus, the LiveData from loadCachedGroup, and the one from loadCachedContact. The existing comment says it outright: because the observer is bound to the fragment and not its view, it outlives onDestroyView, and a late emission touches binding (progressBar, and probably whatever prepareGroupUi and prepareContactUi set up) after _binding has been cleared, which throws. A fragment can sit between onDestroyView and onDestroy, and if its view is recreated, a fragment-scoped observer would also be registered a second time.

The fix is to observe with viewLifecycleOwner in all three places, so observers are removed when the view is destroyed and never fire with a null binding. Null-checking binding in each callback would also avoid the crash, but it leaves stale observers and duplicates, so I prefer scoping them properly. These calls must stay after the view exists, which I still need to confirm for where loadCachedContact and the group lookup are called. A test should dismiss the sheet while a status or cached-data emission is pending and check that nothing crashes.